Several Robolectric test classes each carry their own private copies of the same view-walking helpers: collecting visible texts, finding a view by its text, tapping it, and following the next started activity. The copies drift apart and clutter the tests. These helpers should live once in the shared test base class so every test uses the same behaviour.

In CheckRecordListTest there is a private textsIn(View) with a recursive collect helper. It walks visible views and appends each non-empty TextView text followed by a newline. MorningCheckTest and CheckStatisticsListTest have near-identical copies of it, plus their own tap/find and follow helpers. Because each test keeps its own copy, a fix to one does not reach the others. My plan is to delete the local copies and rely on versions in AppHarness, which every one of these tests already extends. Once textsIn is inherited here, the ViewGroup and TextView imports become unused and go too. EditText is still imported, probably because the test still uses it.

The inherited textsIn must behave exactly like the local one. It should skip views that are not VISIBLE, skip empty texts, and end each text with a newline. Existing contains() assertions on multi-line strings depend on that format. I still need to check that AppHarness exposes textsIn, tapIn and follow as static methods visible to subclasses. The unchanged tests here should pass as they are; that is the check.